The base activity calls library methods through short, unclear names such as a(), f() and j(). These do not match the public APIs of the support library, Fragmentation, litesuits or the Umeng analytics SDK. The class is hard to read and probably won't build against those libraries. It should use their real method names and keep the same behaviour: the toolbar setup, the back arrow, the fragment animator and the analytics session tracking.

Today initToolbarWithTitle finds the toolbar and passes it to a(). It then takes the action bar from f(), turns off the up arrow with a(false) and sets the title, using an empty string when litesuits' b.a((Object) title) says the title is null. setBackEnabled toggles the up arrow the same way and routes navigation clicks to onBackClicked. j() returns a DefaultHorizontalAnimator, and onPause/onResume call MobclickAgent.a and MobclickAgent.b. Each call maps to a public method: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, Check.isNull, onCreateFragmentAnimator, and MobclickAgent.onPause and onResume. The animator hook matters most. If j() is not the Fragmentation hook, the horizontal animator is never used. So I rename it to onCreateFragmentAnimator, which is the SupportActivity method it must override.

I keep the (Object) cast on the title check so it still picks the null-check overload, and I don't switch it to an empty check. The fragment base, MapDetailActivity and AdressActivity use the same kind of names, so they need the same renaming, probably along with any other subclasses. A test should check that a null title shows as an empty string and that the up arrow starts off and then follows setBackEnabled. It should also check that the activity's fragment animator is a DefaultHorizontalAnimator, and that the analytics pause and resume calls fire in the matching lifecycle methods.